About a dozen update-check handlers each look up the installed app version with the same package-manager call and the same "4.8.3" fallback. Read the installed version the same way everywhere, so the fallback cannot drift between screens and update dialogs stay consistent.

In this handler, `context` is nullable. When a context exists, I read `versionName` from `packageManager.getPackageInfo(packageName, 0)`. The trailing `?: "4.8.3"` covers both a missing context and a null `versionName`. The other handlers repeat the same lookup with a non-null context. I want one place that owns it, so I am adding `Util.installedVersion(context)`. It returns a non-null String and applies the "4.8.3" fallback itself, since one call site assigns the result straight to `String`.

Here I keep `context?.let { ... } ?: "4.8.3"` because the helper needs a real context. The elvis now covers only the null-context case, and the result is unchanged. The rest of the logic stays as it is: a missing stored server version still defaults to the installed one, and `presenter.isNewVersion` decides whether the dialog shows.

Every handler listed has to switch to the helper. Some call sites may not be covered yet, so I still need to search for remaining `getPackageInfo` version lookups. A test should check three cases for the helper: it returns the real version name, it returns "4.8.3" when `versionName` is null, and this handler falls back to "4.8.3" when given a null context.